The CPU usage helpers in ProcessUtils no longer build. They still write `pid`, `cpuUsage` and `processName` onto `AppDisplayInfo`, but the shared display model now offers `uid`, `versionCode` and `label` instead. Screens such as the CPU usage list already use `AppDisplayInfo`.

The parsing of `top` output and the total-usage calculation should keep working as before, filling the model's current fields:

- the process id,
- the CPU percentage without its "%",
- the process name without any ":" suffix.

Filtering and totals must behave the same, so the CPU list and the overall usage figure stay correct.

Today, the total-usage method takes `getRealTimeCpuUsageList(15, true)` and sums each item's `cpuUsage`. Both parsing paths split a `top` row. They read the pid from `pidSection` and the CPU value from `cpuSecection` with "%" stripped, so "7%" becomes 7. The last column is the process name, cut at the first ":". In the list path, when `filter` is set, rows whose name equals our own package name or "top" are skipped. All of this writes to `pid`, `cpuUsage` and `processName`, which the model no longer has. The model's fields are `uid`, `versionCode` and `label`.

I could add the old three fields back onto `AppDisplayInfo`. That would give one model two parallel sets of fields, and other callers already read the current ones. So I will map the values onto what exists:

- the pid into `uid`,
- the CPU percentage into `versionCode`,
- the trimmed name into `label`.

The sum then reads `versionCode`, and the filter compares `label`. These names do not match their meaning; `uid` holds a pid, not a Linux uid. Any consumer that treats these fields literally would misread them. Probably the CPU list activity reads `label` and `versionCode` for display and sorting, but I still need to check each reader, and also anyone using `uid` for a kill or memory lookup. The comments about error handling stay accurate. The single-object path catches the exception and returns partly filled fields. The list path is not caught per row, so a bad row ends the scan but keeps the rows already collected.

A test should feed a sample `top` row ending in something like "com.example:remote" with "7%" in the CPU column. It should check that `uid` gets the pid, `versionCode` is 7 and `label` is "com.example". It should also confirm that, with filtering on, our own package and "top" are dropped, and that the total equals the sum of `versionCode` across the returned items.